The component bridge has no modal bottom sheet. Callers on the other side of the bridge can build surfaces, cards, dialogs and text fields, but they have no way to show a sheet that slides up from the bottom and is dismissed by a tap on the scrim or a swipe. Screens that need one have nothing to use. The bridge should offer a modal bottom sheet with the usual options: dismiss callback, sheet state, shape, elevation, container, content and scrim colours, and column content. Callers reach it by the name styledSurface.

Today ChipComponents wraps many Material 3 composables behind a loosely typed bridge. Parameters arrive as Any?, colours as packed Long values, and composer/changed are passed explicitly. Each wrapper casts its inputs, fills in defaults and calls the real composable inside compose(composer). ModalBottomSheet has no wrapper, so it needs a new entry in the same style. The caller-facing name is styledSurface, and the top-level forwarder in the other file probably expects that exact signature. The sheet state comes in as app.ui5.TextStyleSet. The name is unclear, but it exposes a real field holding the actual SheetState, so I pass sheetState.real and don't cast an Any?. A missing sheet state would have no sensible default here.

The other parameters follow the existing wrappers. onDismissRequest is invoked only if it really is a Function0. modifier falls back to Modifier. shape falls back to BottomSheetDefaults.ExpandedShape, and I need to check that BottomSheetDefaults is imported. The Float elevation becomes dp, and each Long colour becomes Color(value.toULong()). content is cast to a (ColumnScope, Composer, Int) lambda and called with currentComposer and 0. If the cast fails the sheet is empty but doesn't crash. A test should check that the dismiss callback fires, that shape falls back when null or of the wrong type, that the colours round-trip through the Long encoding, and that the column content renders.